RegisterInfoFragment no longer builds, because it still uses the old tracking and navigation calls. It calls EventTracker.trackEvent and TopNavRouter.startPage, which other screens have already moved away from. The registration screen needs to build against the current API, still open the submit page with string-resource titles, and still report events 401, 402 and 403 as it does today.

RegisterInfoFragment does three things I need to keep. It records 401 in onCreateView, right after ButterKnife binds mRootView. It records 402 in goBack on every back, whether the system triggered it or not. After validation it records 403 and opens RegisterSubmitFragment, passing a bundle with registerName, registerNickname and registerPwd, plus title ids R.string.back_str and R.string.register and a trailing 0. The related screens now call EventTracker.getInstance().onEvent with both int ids and string ids. TopNavRouter's overloaded startPage is split into variants named after their argument types. PswLoginActivity passes resolved strings to startPageWithTitles, so this fragment, which passes resource ids, should call startPageWithStringIds.

The event ids stay exactly as they are. I keep the bundle keys and call order too: the page opens first and 403 is recorded after. I only rename the calls, because the analytics ids and the navigation behaviour should not change. I'd still confirm that startPageWithStringIds reads the final 0 as "no right button", the same way the old call did. A test should check that 401, 402 and 403 each fire once at their points and that the submit page receives the three bundle values.